Some composables store the result of the Wi-Fi connectivity check in local variables whose names say something else. One is buy1Get1Enabled, another is the misspelled isConectedToInternet. The names should say what the value is, that the device is on Wi-Fi, so readers are not misled about what controls the behaviour.

In defaultSearchContent, the value from Connectivity.isConnectedWifi(context) is stored as buy1Get1Enabled and passed to HorizontalProductsListingSection as isOnWifi. The name suggests a promotion flag, but the value is only a Wi-Fi check. In WishesExpandedRow, the same check is stored as isConectedToInternet, which is misspelled and also wrong, because Wi-Fi is narrower than any internet connection. That value chooses the cover image URL through getImageHref. I rename the first to isOnWifi, matching the parameter it feeds, and the second to isConnectedWifi, matching the function it comes from. I also reword the comment so it no longer refers to buy1Get1Enabled.

This is a rename of locals only. The calls, arguments and behaviour stay the same, including the read on each composition. No new test is needed beyond compiling and the existing UI checks. Other composables that use the same pattern probably deserve the same pass.